The password-checking code in SADualPasswordService and EnterPasswordDialogPanel compares JAL return codes against bare numbers (30, 101, 218). Readers can't tell which failure each number means, and typos go unnoticed. The checks should refer to the named return-code values instead, with behaviour unchanged.

In SADualPasswordService's catch of ManagementOperationFailedException, the code compares getJALReturnCode().getValue() against the literals 30, 101 and 218. On 30 it returns false. On 101 it returns true only if the password is empty. On 218 it has a separate branch that also checks for an empty password. EnterPasswordDialogPanel checks 30 and 218 the same way, and only comments there explain them. The numbers are magic values. The symbol layer's ReturnCode class probably already defines names for them: RETCODE_AUTH_FAIL_PASSWORD, RETCODE_AUTH_FAIL_READPASSWORD and RETCODE_AUTH_FAIL_CONT_LOCKOUT.

I'll import zaltevo.v1153api1.symbol.ReturnCode in both classes and compare against those constants. This is better than private constants in each class because the names come from one place. The part I need to confirm is that each constant's value is exactly 30, 101 and 218, and that it is an int-compatible type, so `==` behaves as before. No branch logic changes. A test should drive each of the three codes through the password check and assert the same true/false results, including the empty-password cases for 101 and 218.